The parameter names in CodePostNetwork.sendCode do not match what they carry. The one called direction is actually sent to the server as cardType, and flagIO is the value sent as direction. Its Javadoc has to explain this crossover, the listener's Intent parameter is called dialog, and the caller in ZXingFragment describes its 0 as a "direction". Anyone reading or calling this code can easily pass the wrong value. The names and comments should say plainly what each value means, and the request should stay exactly the same.

Right now sendCode(String data, int direction, boolean flagIO) appends flagIO as "&direction=" with "1" or "0", and appends the int direction after "&cardType=". The Javadoc has to warn about this swap. The cause is only naming: the int is a card type, and the boolean says whether this is an exit. So I am renaming them to cardType and exit where they are declared and used. I am also changing the listener's successCode parameter from dialog to answerIntent, since it carries an Intent with the answer. I could instead swap the query keys so that they match the old names, but that would change what the server receives. Renaming keeps the request byte-for-byte the same.

The Javadoc then gets shorter. It only needs to say that exit goes out as direction (1 or 0) and that unset point or service ids go out as -1. In ZXingFragment the comment next to activity.sendCode(strResult, 0) should say card type instead of direction, and the stray getActivity() call, whose result is unused, can go. Other callers of sendCode probably pass arguments by position, so they still compile unchanged, but they may have comments or local names that should be checked. A test should confirm that cardType lands in the cardType query field, that exit=true gives direction=1 and exit=false gives 0, and that a missing service id still goes out as -1.